The gallery screen's activity class is hard to read and maintain. It is full of noise that hides what the code does: casts that the compiler no longer needs, a magic string where a framework constant exists, values that are computed and never used, stray resource lookups whose results are thrown away, empty constructors, a file-naming loop wrapped in a pointless outer loop, and streams typed as plain Object so that every use needs a cast. I want this class tidied so it reads plainly, with exactly the same behaviour for users: same thumbnails, same wallpaper flow, same file names.

This class builds the thumbnail grid in onCreate, lets the user set a photo as wallpaper either through a chooser or directly through WallpaperManager, and copies assets out to storage. It works, but almost every part of it carries clutter. The findViewById calls cast their results to RecyclerView, LinearLayout or ImageView. The window manager is fetched with the literal "window". setAsWallpaper copies Build.VERSION.SDK_INT into a local used only once. It also declares an intentTitle that is only briefly used to build a URI and is later overwritten with the activity title string, which nothing then reads. One other spot calls getString for that same title and throws the result away. The adjacent content activity has the same leftovers, so I tidy it the same way.

Since the goal is no change in behaviour, each edit has to be a pure equivalence. The project probably compiles against a generic findViewById that infers the target type; the sibling recycler and dashboard activities and the tests drop the same casts, which points the same way. Context.WINDOW_SERVICE is the named form of the "window" literal. The (String)null passed to ContentResolver.query and the (Object)null passed to setTag do not choose between overloads: the other forms of those methods take a different number of arguments, so a bare null is enough. The discarded getString calls have no effect beyond a resource lookup of a string that exists, so they can go.

uniqueFileUri is the clearest case. It has an outer while(true) around an inner while(file.exists()) followed by an unconditional return, so the outer loop never runs a second time. It also declares fileName as an empty string and then sets it once more before the loop. I collapse this to a single loop. The sequence stays the same: with base "wallpaper" and ext ".jpg", if wallpaper.jpg exists it tries wallpaper1.jpg, then wallpaper2.jpg, and returns the first name that does not exist yet as a "file://" string. copyAsset declares in and out as Object and casts at every use, including a cast to BufferedOutputStream in the finally block. I type them as InputStream and OutputStream. close() is virtual, so the buffered stream still flushes and closes the same way, and the early return on -1 still runs the finally block.

I also remove the empty public constructor and the empty private constructor on WallpaperChangeReceiver. The activity keeps its implicit no-argument constructor, which the framework needs. The inner receiver is created from inside the outer class, so losing an explicit private constructor changes nothing for the code that creates it. I leave the numeric flag 268435456 on the chooser alone.

One spot needs care: the returnVal = true at the end of the storage-permission branch in the menu handling. It looks like a repeat of an earlier assignment, but before I drop it I must confirm that returnVal already holds true on every path that reaches it. If it does not, the handler would start reporting the item as unhandled. The same goes for any other dead-looking store. I only delete it once the value is plainly unchanged.

For testing, the existing screen tests already check that each thumbnail gets a drawable and a null tag after loading, and they should pass as they are. Worth adding: a test that uniqueFileUri returns the bare name when the directory is empty and the numbered names in order as files appear, and a test that copyAsset writes a destination byte-for-byte equal to the asset, including one larger than a single 8 KB buffer.